The call log message holder sets the leading icon of its text view through a support-library helper with a meaningless name, `n.b(...)`. That hides what the call does. It should call the support library's real, readable API instead, so the holder is easier to read and maintain. What the user sees should stay the same.

CallLogMessageHolder tints a drawable with DrawableTint.tintDrawable using the text colour. It then hands the drawable to `n.b(textView, drawable, null, null, null)`, imported from android.support.v4.widget. Judging by the argument order (text view, then start, top, end, bottom), this is TextViewCompat's setCompoundDrawablesRelativeWithIntrinsicBounds, which puts the tinted icon at the start edge. DialpadFragment makes the same kind of call with the same argument shape, and there I am switching TextViewCompat.b to the named method too. So I will import TextViewCompat and call setCompoundDrawablesRelativeWithIntrinsicBounds directly, keeping the other three slots null.

I will not use plain setCompoundDrawables, because it needs explicit bounds and works on left/right rather than start/end. That would break RTL layouts. The intrinsic-bounds relative variant keeps the current start-edge placement. Other files are moving to readable names at the same time, so this stays a straight rename and nothing about the colour or tinting changes. A check should confirm that the tinted icon still appears at the start in both LTR and RTL layouts.